The foreground service does not build. It pulls its resources from an unrelated third-party package's R class, so `app_name`, `notification_layout` and `main_show` don't resolve. It also calls a `getContextProvider()` accessor on `MainApplication` that isn't available. Its notification click intent lacks a mutability flag, which newer Android versions require. The service should compile and post its notification correctly.

`ForegroundService` imports `com.umeng.umzid.R`. That package is not where the app's own resources live. `R.string.app_name`, `R.layout.notification_layout` and `R.id.main_show` belong to the app package `com.lq.weather.liuying`, so I switch the import to that R. The service also reaches the context through `MainApplication.getContextProvider()` for the channel name and the RemoteViews package name. `MainApplication`'s companion object gains a `contextProvider` property backed by `CONTEXT`, so I read that property directly. The alternative would be to add a Java-style getter, but that adds a second name for the same thing. Other callers, such as `ClearActivityReceiver` and some of the new utility classes, use the property too, so everything stays consistent.

The `PendingIntent` for `SplashActivity` currently passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later the system rejects a PendingIntent that doesn't declare mutability. Nothing needs to fill in this intent, so I add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`.

A test should start the service under Robolectric and check that the notification is posted without a crash. It should also confirm that the channel name matches `app_name`.